Adding a geofence for a tracker that has never reported a location is broken. The fence screen opens with no centre, and moving the radius slider or tapping the map to choose a centre crashes it. Submitting without a centre has no proper guard either. Users should be able to open the screen and set a radius, then tap the map to place the centre marker and save the fence. If they submit before choosing a centre, they should get a clear message. The map on this screen should also follow the activity lifecycle like the other map screens.

When a new fence is created and the device has no location, latitude and longitude stay null and no marker or circle is placed. Several paths assume they are set. The seek bar listener calls circle(latitude, longitude, radius) on every user change, which fails with null coordinates. The map click handler sets the coordinates, draws the circle, and then calls marker.setPosition, but marker was never created, so the first tap crashes. The submit branch for a new fence checks only the name before calling addRail. That probably sends null coordinates or fails on the way.

I'll keep the null coordinates as the "no centre yet" state rather than defaulting to some fixed point. A default centre would quietly save a fence in the wrong place. The slider still updates radius while there is no centre, so the chosen value applies once the map is tapped, but the circle is drawn only when latitude is non-null. In the click handler I'll create the marker lazily if it is null, using the device-location icon, draggable, with the fence-centre title, and then position it as before. On submit, a null latitude shows a toast asking for a centre and returns before addRail. This needs a new string resource for that message. Editing an existing fence is untouched, since it should already have coordinates.

Separately, this activity doesn't forward onResume, onPause, onSaveInstanceState or onDestroy to mMapView, and the map SDK expects those calls. I'm adding all four here, and the same gap is being closed in the footprint and main map screens. It is worth checking that nothing else in this activity already overrides these methods.

The test should bind a tracker that has no reported location and open a new fence. It should move the seek bar without crashing, then submit with a name and expect the centre-missing toast with no fence stored. Then it should tap the map and assert that one marker is now on screen. After that it should wait out the 2-second double-submit guard, save, and expect exactly one fence on the server.